When a transport duplicate's item generates a suppliers' (third-party) invoice, the item's link to that generated invoice points at the wrong entity. Looking up the transport duplicate by that invoice's number therefore cannot work. The link should refer to the actual suppliers' invoice record, so that searching by its number returns the duplicate.

Today ItemDuplicataTransporte maps the ID_NOTA_TERC_GERADA join column as a lazy many-to-one to NotaTerceirosGerada. The invoice that a transport item generates is a NotaFiscalTerceiros, so the mapping and its getter and setter are typed against the wrong class. Because of this, findDuplicadaTransporteNumeroNota in DuplicataTransporteService falls back to joining through itemDuplicataTransNF and matching notaFiscalPropria.numeroNota. That matches the company's own invoice, not the suppliers' invoice the item generated. I am keeping the column and the field name and only retyping the association, getter and setter to NotaFiscalTerceiros. That way the query can filter directly on i.notaTercGerada.numeroNota and return max of the duplicate identifier, or null when no item matches.

Callers of setNotaTercGerada that still pass a NotaTerceirosGerada will need updating, and I still need to check where those calls are. The foreign key on ID_NOTA_TERC_GERADA also probably has to reference the suppliers' invoice table. For tests, the FiscalNotasTerceirosProcessTest fornecedor and nota helpers become package-visible so other tests can reuse them. A test should save a suppliers' invoice, attach it to an item of a duplicate, and assert that the lookup by its number returns that duplicate's id. It should also assert that an unknown number returns null.